The Robolectric tests for the video and audio tools each carry their own copy of the same fixture code: the one-second ffmpeg test clip with its registered metadata, the helper that runs a command and collects its output, and the 8 kHz tone WAV writer. The copies have already drifted; the video editor tests' clip, for example, never registers a bitrate. I want one shared way to make these sample files and run ffmpeg/ffprobe, so every suite uses identical inputs and a fix to a fixture reaches all of them.

In VideoToolsTest, makeVideo builds its input inline. It creates a "my videos" folder under the TemporaryFolder, has /usr/bin/ffmpeg render a one-second 160x120 testsrc clip with a 440 Hz sine track, and tells ShadowMediaMetadataRetriever the width, height, bitrate and duration, because Robolectric's retriever only returns what it is given. A private static run starts a process, merges stderr into stdout and returns the text. VideoEditorToolsTest repeats the ffmpeg call and has its own private run, but registers only width, height and duration. The audio side has the same problem with its tone writers.

I'll move the clip recipe into VideoToolsTest as a public static method that takes the TemporaryFolder and returns the file, and make run public. VideoEditorToolsTest is in a different package, so both must be public static, and the folder has to be passed in because each test class owns its own rule. I keep the folder name with the space, since a path with a space is worth exercising in the tools. I'm not moving these into a separate test utility class. VideoToolsTest already owns the canonical version, and the other suites simply point at it. The audio side follows the same approach: AudioToolsTest's tone becomes a thin wrapper over a public static wav(File, seconds). That method creates missing parent directories, because FileToolsTest writes into nested sdcard paths such as "Rec/a.wav".

Next come the callers. VideoEditorToolsTest's makeVideo calls the shared clip method. Its ffprobe checks go through the shared run, and its private run and the imports that only served it (MediaMetadataRetriever, the shadow retriever, the readers) go away. FileToolsTest and FfmpegRunnerTest drop their WAV writers and the DataOutputStream/FileOutputStream imports. The editor tests now also get a bitrate of 100000 registered. I expect that to be harmless, or closer to what a device reports, but I should check that nothing there relied on the bitrate being absent.

The clip method calls newFolder("my videos") every time, so it works only once per TemporaryFolder. Each @Before runs against a fresh rule, so that holds. No test should need new assertions. What has to hold is that the existing video, editor, file-tool and runner suites still pass, including the editor's duration probe window of more than 0.2 and less than 0.8 seconds and its check that both video and audio streams are present.